In the Screen1 tests, the test that checks FECHAR APP closes the app does not use the screen set up by the shared setup method. It launches a second, separate Screen1 of its own. So two screens exist at once, and the test does not really exercise the activity the other tests use. The test should drive the one shared activity through the scenario instead.

Right now `launch()` builds a Screen1 with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its content view. It throws the controller away. Because of that, `fecharAppClosesTheApp` can't move that activity through its lifecycle. It builds its own `first` controller, pauses and stops it, opens and destroys another Screen1 on top, then restarts `first` and clicks child 11 of its content. That leaves an extra, unused activity from `launch()` alive, and the test never touches the `screen` and `content` fields that every other test relies on.

I'll keep the `ActivityController<Screen1>` from setup in a field. `screen` will come from `controller.get()`, and `content` stays derived from it. The test can then pause and stop `controller`, run the overlaying screen, restart and resume `controller`, and click `content.getChildAt(11)`. That is valid as long as the view hierarchy survives restart/resume, which it should because the activity is not recreated. The assertion then checks `screen.isFinishing()`. The other tests only need `screen` and `content`, so they keep working unchanged.